The microscopic dimension's biome provider breaks on small biome queries. The generation layers return pooled id arrays that can be longer than the requested width by height. The provider walks the whole returned array, so it can write past the caller's output or test cells outside the area asked for. Every biome query should read only the cells in its requested area.

Each query method in MicroscopicBiomeProvider gets an int array from func_75904_a on genBiomes or biomeIndexLayer. It then loops to ids.length, mapping each id through Biome.func_150568_d and falling back to BiomeInit.MICROSCOPIC for unknown ids. The layers probably hand back a pooled buffer that is at least the requested size, and often larger; the test comment puts that at 256 or more ids. So the fill loops for the two Biome[] queries may overrun an output array sized to width*height. The allowed-biome check may also reject an area because of stale ids past the end. The spawn-search loop counts and picks positions from cells that were never asked for.

The fix is to bound every loop by the requested area, width*height or w*h, instead of ids.length. I could copy the array down to size first, but a loop bound is simpler and avoids an allocation. The for-each in the allowed-biome check has to become an indexed loop for the same reason. The fallback to MICROSCOPIC and the early return on the first disallowed id stay as they are. A test should ask for a 10 by 10 area from both Biome[] queries and expect exactly 100 entries, all MICROSCOPIC. It should also run the allowed-biome check on a small area covering 9 cells and expect true.